Several places compare or pass bare integers that carry meaning: device manager ID 1 means the disk device manager, and the tags dialog mode is 0 for fixing tags and 1 for renaming files. A reader cannot tell what these numbers mean, and the checks can drift apart. Each one should be replaced with a named constant so the intent is clear at the call site.

In TableMouseListener, pushDeviceSyncActive is set by checking getDeviceManagerID() == 1. The "rename files" menu action opens AutomaticTagsDialog with a trailing 1. The same numbers show up in PropertiesDialog, TagEditor, AutoTagsTableRow.getRow and AutoTagsTableSorter. Only the comments explain them. I'll use DeviceThunk.DM_DISK for the device check and AutomaticTagsDialog.FIX_TAGS and RENAME_FILES for the dialog modes. I'll keep those constants on the classes that own the concepts and not in a shared holder, so each call site reads naturally. The constants have to keep exactly the old values of 1, 0 and 1, because behaviour must not change. This matters most in getRow, which uses them as switch labels. That means they must be compile-time constants, so static final ints. Mode 1 also shares a branch with default.

I'm also replacing the PlatinumBorder(6) argument with a named header constant while I'm here. A test should pin down that the device-sync enabling, the pattern fields in the properties dialog, and the row and column layout in each dialog mode behave the same as before.